The synthetic allocation agent still builds its allocator the old way: it hands the raw GraphQL client straight to the allocator and calls the old entry point. The allocation code has since moved to a fetcher that expects a GraphQL repository, so the agent needs to call that instead. Without this, synthetic allocation no longer builds or runs.

Right now SyntheticAllocationAgent constructs SyntheticAllocator from the allocation package with the context and graphQlClient(), then calls allocate(), all inside a try that logs a warning under "nf_synthetic_allocation" on any Exception. The allocation API has moved to SyntheticAllocationFetcher, which takes a GraphQL repository rather than a bare client and exposes doSyntheticAllocation(). To keep the edit small, I import the fetcher under the existing SyntheticAllocator alias so the call site keeps its shape. I wrap the client in GraphQLRepositoryImpl at the call site rather than threading a repository through the agent's constructor. That might be cleaner later, but it would widen the change.

The try/catch and its warning stay as they are, so any failure in the new path is still swallowed and logged. I still need to check that GraphQLRepositoryImpl's constructor takes just the client. I also need to check whether doSyntheticAllocation is suspend or blocking, so it matches the context allocate() ran in. A test should confirm the fetcher is invoked with a repository wrapping the client, and that an exception from it produces the warning rather than a crash.